When a confirmation dialog, such as the add-to-favorites prompt or the logout prompt, is open over a section screen and the activity is recreated, for example on rotation, nothing checks that the dialog comes back. We want a regression test showing that every open dialog survives recreation, in the original order. That guards against users silently losing a pending confirmation.

Screens show confirmations through `BaseFragment.showModalDialog`. My test expects those dialogs to end up in the child fragment manager of the fragment hosted in `R.id.content`, so that is probably where it puts them. If so, the fragment framework should restore them on recreation. I am adding a test rather than changing code, but I still need to confirm that `showModalDialog` really commits to `childFragmentManager` and not to the activity's manager or a plain Dialog. I also need to confirm that `AddToFavoritesDialog` and `LogoutDialog` can be re-instantiated after recreation even though `AddToFavoritesDialog` takes a mode and both take a callback lambda in their constructors.

The test opens `SelectedSectionActivity` on `MyCinemasFragment.TAG` and stacks two dialogs on the cinemas fragment. It idles the main looper so the pending transactions commit before `recreate()`. Without that step, the dialogs might never reach saved state, and the test would be checking the wrong thing. After recreation I look up the new content fragment and compare the classes of its child fragments against the exact list. That pins three things: both dialogs return, no duplicates appear, and the stacking order stays the same.